Calls to the presenter's toast method across the location and questionnaire code pass bare integers, 2 for "no location fix" and 3 for failed saves, to pick the toast style. Nobody can tell what these numbers mean, and they break silently if the library's values change. The calls should name the style they want.

In this map-ready callback, when there is no location fix, the code puts the NLocation message in the title and also shows it as a toast with the style argument 2. Going by the other callers, that 2 is the TastyToast warning style and 3 is the error style. The presenter's toast probably passes the integer straight on to the TastyToast library, but I should confirm that. Writing TastyToast.WARNING makes the intent readable and ties the call to the library's own constant rather than to a copied value.

I could add wrapper methods or an enum on the presenter. That is more churn than needed, and the library constants are already public, so I only add the import and swap the literal. The same replacement has to happen in every click listener and map callback, and in QuestionarioListener. Each 2 becomes WARNING and each 3 becomes ERROR. Behaviour should not change, provided the constants do equal 2 and 3, and a test could check that the no-fix path still requests the warning style.